ConfigItem names its title and description string ids `columns` and `position`. Those names suggest a grid layout, and every reader, including the adapter and EarnPointsFragment, has to remember what they really hold. The fields, and the constructor parameters that set them, should be named for what they are, with behaviour left exactly as it is.

ConfigItem's primary constructor takes `category`, `columns`, `position` and `value`. The adapter's doc already explains that columns is the title and position the description, both string ids with 0 meaning none. `convert` sets `config_item_title` from `columns` when it is non-zero. It shows `config_item_desc` only when `position` is non-zero. EarnPointsFragment finds a section row by comparing `item.columns` against a title id. None of that code cares about columns or positions, so the names are misleading.

I'll rename the properties to `titleRes` and `descRes`. I'll also rename the parameters of the title-row and check-row secondary constructors, so named arguments read correctly. I considered adding clarifying comments instead, but the adapter doc already does that and the confusion remains. The title constructor still passes 0 for the description and "" for the value. Callers that pass arguments by position keep working. Any call that uses named arguments, or reads `.columns`/`.position` elsewhere, needs updating, and I should search the project for those. Since this is a pure rename, the compiler is the main check. A quick test could confirm a title row still gets descRes 0 and that a lookup by title id still finds its section.